The test helper that starts a game always begins at level 1. Level 1 used to hold the ship, turret and follower actors, which now live in their own shooter level, level 3. Tests need to start any chosen level afresh, just as the game does, so they can exercise levels 2 and 3 directly.

Right now Play.start() loads the game's data once, guarded by the loaded flag. It then hard-codes Game.level = 1, calls Game.startLevel(), resets MathUtil and runs 10 frames. Level 1 now decodes only the platform kinds, and the game goes on from 2 to 3 before returning to 1. Tests for the ship (47), turrets (48) and followers (46) therefore need to begin at level 3, and the level 2 soldier test needs level 2. Pushing the game through whole levels to get there would be slow and fragile.

The fix is an overload, start(int level), that does the same one-time load, sets Game.level to the given level, then starts the level, resets MathUtil and runs the 10 frames. The plain start() just calls start(1), so the existing callers keep their behaviour. The doc comment should say it starts a level afresh and runs 10 frames. The old comment promised that the player is standing, which does not hold on level 3, where the player is the ship. The tests should pin down that start(3) puts a kind 47 player in place, and that start(2) finds a soldier of kind 40.